The hand-written GraphQL variable and response adapters still go through the old `Adapters` holder object for built-in adapters and their wrappers, such as `Adapters._list(Adapters.StringAdapter)`. Move them to the current Apollo API style so they stay in line with the library. The JSON they write and read must not change.

Today `GroupPublishProductsMutation_VariablesAdapter.serializeVariables` writes the `productIDs` name and then serializes the list through `Adapters._list(Adapters.StringAdapter)`. That depends on the `Adapters` object, and the wider work is to move off it. The Apollo API offers `StringAdapter` as a top-level value and list wrapping as the `list()` extension. So I import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.list`, drop the `Adapters` import, and call `StringAdapter.list()`. I could keep the holder and only rename calls, but leaving `Adapters` in some files and not others would be inconsistent.

The same pattern applies to the sibling adapters. Their `obj`, `nullable` and `present` wrappers become chained extensions, and their order needs care: `Adapters.present(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`. The output should be identical. An empty `productIDs` list should still serialize as `[]`, and the caller still opens the variables object. A test should pin the exact JSON for an empty list and for a non-empty list.